The device-video model that the local settings screen and its thumbnail adapter use has an unclear name, GSFDSHEP, and sits in an unclear package, com.ogkjd.ptisjj.ejjksl. That makes the video-picking code hard to read. It should be a plainly named bean next to the other data beans, such as EventMessage, and the code that uses it should refer to it there.

LocalSettingsActivity.queryVideos queries MediaStore's external video URI. For each cursor row it builds a GSFDSHEP holding the id, a content URI made with ContentUris.withAppendedId, and the duration read from column 1, and returns the list. VideoThumbAdapter binds these objects. The class is only a small holder with id, contentUri and duration, so nothing is wrong with its behaviour. The name says nothing, and the package is unclear. I am renaming it LocalVideo and moving it into com.data.module.bean, where EventMessage already lives. I am not adding a parallel type or a typealias, because that would leave two names for one thing.

The constructor signature stays (Long, Uri?, Long), so the call in queryVideos only changes its type name. The same goes for the return type and the ArrayList. VideoThumbAdapter must switch its import and generic parameter. It is also moving onto BaseQuickAdapter and Glide with RoundedCorners. Any other references to the old name probably need a look too. Nothing at runtime should change, so the check is that the project builds, and that the list still fills with the same ids, URIs and durations as before.